The heap in IndexedHeapQueue wraps each queued element in a small holder whose names do not fit its use. The field holding the element is called owner, and the field holding the element's encoded heap slot is called seed. Neither name says what the field stores, which makes the sift and remove paths hard to read and hard to check against the holder type the project now shares. The holder, its element field and its slot field should carry clear, consistent names. The encoding of the stored slot should match the shared type, and queue behaviour must not change.

Today every slot of heap is a SeedHolder. Its owner field holds the queued element, which the comparator or Comparable sees in siftUp, siftUpFrom, siftDown and siftDownQuick. Its seed field holds the slot index, stored as position * 1770301135. indexMap maps each element to its holder, so removeElementFast and removeElementSafe can find an element's slot without a scan. They read removed.seed and multiply it by 1516019759 to get the slot back. In siftDown the middle step is clearest: seed is written as position times the constant whenever a holder moves.

The problem is mostly naming. "owner" suggests the holder belongs to something, when it simply carries the value. "seed" suggests randomness, when it is a stored index. I want the holder to be the shared value-holder type, with the element field named value and the index field named hash, so this class matches the rest of the project. The rename reaches every heap array declaration, both grow methods, the two insert paths that build a holder at slot 0 or at a sifted slot, peek and first, poll, and the four sift routines.

Switching to the shared type brings its own encoding of the index field. Writes become position * 1535276643 and the paired reads use 563067723 instead of 1516019759. Those two are probably modular inverses, the way the old pair was. I have to change every write and every read together. If any site still uses an old constant, the decoded index will be garbage and the removal paths will write to the wrong slot or go out of bounds. The write sites are the two siftUp variants (for both the parent that moves into the hole and the final moving holder), both siftDown variants, and poll's reset of the new root to 0. Zero encodes as zero under any multiplier, so that line only needs the field name changed.

I am changing the fields, not adding accessors or an adapter class. The queue reads and writes these fields in tight loops, and the other holder type already exists. Keeping the raw multiply at each site matches how the count field is handled throughout this class.

Edge cases need care. In removeElementFast and removeElementSafe, the check that compares the removed slot with the last slot uses 1516019759 in the fast path, but the safe path multiplies by 1073005772, which I leave as it is. Both paths also index with other multipliers such as -1446815614, 901757409, -924243430, -434621882, 1826333091 and 1587836487. I only rename the field at those sites, and those multipliers still need a check against the new encoding. Poll with one element nulls slot 0 and never touches the index field. The slot-0 insert builds its holder with index 0 and does not sift. siftDown still reads heap[right] before its range check, and its comment says that read can return null.

Other users of the holder need a look too. Anything else reading owner or seed from these holders, or casting values from indexMap, must switch to the new type and names. A test should fill the queue with elements in random order, with duplicates, and check that poll returns them sorted, with ties handled as before. It should also remove elements from the root, the middle and the last slot with both removal methods, then check that the heap order holds and that each remaining holder's decoded index equals its real slot.